On the energy-detail recharge screens, the selected meter can be wrong. If a user opens the electricity top-up and then the water top-up on a house with no water meter, the amount handlers still use the electricity meter from before. Also, tapping pay with a points value that isn't a valid whole number, such as one too long to fit, crashes the screen. Each recharge should use only a meter of the chosen type. A bad points entry should show a message instead of crashing.

Today the water and electricity handlers set chongzhiType and then loop over detialBeanList, assigning nenghaoDetialBean when a bean's device type matches "水表" or "电表". The field is never cleared first, so when no bean of that type exists it keeps whatever the previous popup chose. That can be a meter of the other type. I'll set nenghaoDetialBean to null right after chongzhiType in both handlers. Then a missing meter leaves it null instead of stale, and "last matching bean wins" stays true. I still need to check that the code reading nenghaoDetialBean later copes with null. The other option, clearing it when the popup closes, would conflict with the comment that the amount handlers rely on the value after the popup closes.

For points, the pay path passes the text, or "0" if empty, to Integer.parseInt with no guard. The afterTextChanged watcher only warns and keeps the text, so the bad value reaches the pay button. Overflowing digit strings will throw there, and probably any non-numeric text will too. I'll catch NumberFormatException, show "请输入正确的积分" and return before the maxScore check. I'll also update the watcher comment to say the pay button refuses such input. HydroPowerActivity and ApartmentNengHaoDetial need the same two fixes. Tests should cover: electricity then water on a house without a water meter leaves the bean null; an oversized score shows the toast and doesn't crash; an empty score still counts as 0.